The library screens still log their analytics events through the old `Tracker2` entry point in `com.evernote.client.tracker`. The tracking API has been renamed to `AnalyticsTracker`, and the library module has to follow that rename to stay in line with it. The material-detail preview screen and the other library screens should keep sending exactly the same categories, actions and labels, so existing dashboards and event counts stay continuous.

In `ThirdPartyMaterialDetailActivity` every event goes through `Tracker2.trackEvent`. `createNoteWithFile` sends "click_apply_to_note" or "click_create_note" under "Library" with the "preview_window" label, depending on `fromCreateNoteAction`. The preview-shown branch sends "show_image_preivew" with "from_supernote", "from_uno" or "from_library", depending on that flag and the SOURCE extra. The tracker has been renamed to `AnalyticsTracker`, and the plan is to point callers at the new name. Keeping a `Tracker2` alias or wrapper would be possible, but it would leave two names for the same thing. Switching the import and call sites straight over keeps one entry point, and the call signature stays as it is.

The risky part is drift. The misspelled "show_image_preivew" action, the blank-string labels and the null final argument have to stay byte-for-byte identical, or the counts split in reporting. So I change only the receiver name and leave every argument alone. The other library files need the same treatment: the save listener, both import banners, `LibraryActivity`, search, the container tabs, `TabSelectedListener` (including `trackScreen`), `LibrarySearchFragment` and `AddMaterialListener`. After that I'll search the module for any remaining `Tracker2` references. A test with a fake tracker should check that each path still emits the same category, action and label, especially the three preview-source branches.